The analytics event loggers in app.analytics are written against a local EventLogger interface, an AnalyticsClient connector and an InternalLogger. Crashlytics expects its own event-logger contract and the Firebase Analytics connector. These loggers should plug straight into Crashlytics and Firebase Analytics so events reach Firebase without adapter glue.

Today FirebaseEventLogger implements a local EventLogger and wraps an AnalyticsClient from a connector package. SkippingEventLogger implements the same interface and writes its debug message through InternalLogger.getInstance().debug. The problem is type compatibility: Crashlytics consumes an AnalyticsEventLogger and hands out an AnalyticsConnector, so these classes cannot be passed where it expects a logger. I could wrap each one in an adapter, but that adds an extra layer for every logger. Retyping the classes is more direct. FirebaseEventLogger will implement AnalyticsEventLogger and take and store an AnalyticsConnector. SkippingEventLogger will implement the same interface and log through Logger.getLogger().d with its message text unchanged.

The bodies of logEvent should stay the same in behaviour. I still need to check that AnalyticsConnector offers the call the Firebase logger makes. The Firebase logger's method is not visible here, so whether it calls something like logEvent with the right origin is an assumption to confirm.

Other places probably need to change as well. Callers that build FirebaseEventLogger will have to pass an AnalyticsConnector. The old EventLogger interface, and possibly AnalyticsClient, may become unused and should be removed or redirected. Tests should assert two things. First, FirebaseEventLogger forwards the event name and the Bundle to a mocked AnalyticsConnector. Second, SkippingEventLogger forwards nothing to Firebase and only emits its debug message.